On tablets whose screen density isn't a whole multiple of 160 dpi, such as 420 dpi, the show page's parallax header comes out shorter than the 16:9 area spanning the screen width. The header height should match the real display scale on every density.

ShowPageTablet works out parallaxViewHeight inside LocalConfiguration by multiplying screenWidthDp by a density factor, then dividing by 1.7777778f and rounding. The factor is densityDpi / 160f, but it is passed through toInt() before the multiply. The existing comment even says this, noting that 420 dpi scales by 2 rather than 2.625. So any fractional density loses part of its scale, and the pixel height undershoots a true 16:9 frame. On 420 dpi that is about a quarter of the height. Whole-number densities like 320 dpi are not affected.

The fix is to use the float screenDensity directly in the multiply and keep roundToInt() as the only rounding, applied once at the end. I also need to rewrite the comment so it says the scale stays fractional. The 320 dpi example still gives 900. A test should pin 800 dp at 320 dpi to 900, and check that a 420 dpi configuration gives the fractional-scale result rather than the truncated one.